An ExternalEntityKey currently carries no data, so it cannot say which outside entity it refers to, and any identifier sent in it is lost. Lookups that key results by an entity, probably the device-contact in-app target lookups, need it to hold one identifier.

Today ExternalEntityKey declares only bitField0_, and its message info in dynamicMethod is an empty schema with an empty object array. It therefore has no fields to read or write, and a key built on one side says nothing on the other. I want the key to hold one identifier. Different kinds of id are alternatives rather than a set to fill together, so I am modelling it as a oneof instead of several plain fields. That means one shared Object slot, id_, plus an int discriminator, idCase_, starting at 0 for "not set". The message info must then name "id_" and "idCase_" in that order, alongside a new schema string that describes the oneof members.

The storage and schema alone give callers no way to set or read the id. Typed getters, a case accessor and builder setters that switch idCase_ probably need adding, and each caller that builds a key still needs a look. A test should check three things: the default instance reports case 0, setting one member replaces another, and each member survives a serialize-and-parse round trip.